In the image crop overlay, rotating the picture and then dragging can push the crop frame partly off the image. The cropped result then shows empty area or comes out with the wrong size. At the smallest zoom the frame covers the whole image, so no drag should move it, before or after a turn. Confirming should then return the whole rotated picture.

The overlay lets the user pan, zoom and turn the picture by 90° with "↻ 旋转", and "确定" returns a JPEG data URI. The pan limits are probably worked out from the picture's original width and height. After a quarter turn of a non-square picture the axes swap, so the allowed offset no longer matches the frame. A drag then slides the frame past an edge. An offset left over from a drag made before the turn may also carry across it. The fix belongs where the crop state clamps its offset. The limits must use the rotated size, and the offset must be clamped again whenever the picture turns, not only when it is dragged.

The test has to catch both routes to the bug. It uses a 400×300 bitmap: non-square, so the swap matters. It drags diagonally before the turn and again after it, then confirms. It decodes the data URI with Base64 and BitmapFactory, which is why those imports are needed, and it expects exactly 300×400. Checking the size of the output catches the fault directly, where checking on-screen frame positions would not. The 1000 passed to CropRequest is probably an output size cap; 400 stays under it, so the size should come through unscaled. A square or half-turned picture would not show the fault, so this case is the one worth pinning.